Several places fetch Android system services by typing the raw service name as a string, for example "sensor", "user", "window" and "usagestats". A typo in one of these is never caught by the compiler, and the literals make the code harder to read. Every lookup should use the framework's named service identifiers instead.

In EngineManager.registSensorBinder, the SensorManager is created lazily by calling mContext.getSystemService("sensor") and casting the result. It works today because the literal happens to match the framework's value. But a misspelling would only show up at runtime as a null, and this method already handles a null by quietly skipping registration. StatisticsUtils, LockUtil and UsageStatsTask have the same pattern with "user", "window" and "usagestats". I'm switching each call to the matching Context constant: SENSOR_SERVICE, USER_SERVICE, WINDOW_SERVICE and USAGE_STATS_SERVICE.

This file doesn't import android.content.Context yet, so I need to add that import. The other files probably need the same check. The string values are unchanged, so behaviour should stay identical, including the existing null check on mSensorManager. That leaves little that a test could pin down. What I'll verify is that the build compiles and that sensor registration still finds the SensorManager.